Two composable lambdas in MovieComposables each assign `h0.e0.a` to a local `h0.o1` named `local` and never use it. The dead assignments clutter the code and may draw unused-variable warnings. They should go, with no change to what gets rendered.

In both lambdas, the non-skipping branch assigns `h0.e0.a` to a local `h0.o1` named `local`. Nothing after that reads `local`. The next call is either `e4_2.b(...)` with the icon from `ad.b_2.l(z7.a_2.a)` or `c1.b_2.l(...)` with a modifier from `t.x1_2.f(Modifier.Companion, 48)`, and neither uses it. It looks like the leftover of a composition-local lookup whose value was never consumed. Reading a static field in plain Java has no effect on composition, so deleting the line should not change behaviour. The only way it could matter is if touching `h0.e0` runs class initialization, and that is probably harmless.

I will delete only the two assignments. The skip checks (`& 11) == 2` and `& 81) == 16`), the `skipToGroupEnd` calls and the argument lists all stay exactly as they are. The same pattern is probably repeated elsewhere in the file and needs a look. A test should confirm that both composables still render the same icon and the same 48-sized element as before.